ShareHelper's members have vague names. `texts` does not say the map is keyed by locale, `share` does not say it shares text, and `showWithCallbacks` does not say it shows the share dialog. I want clearer names so the rate/share dialog code is easier to follow. Callers such as the share dialog's "yes" touch handler must keep behaving exactly as they do now.

The "yes" touch listener handles the release case (case 1). It resets the button background to the nine-patch asset. Then it looks up `ShareHelper.texts` by `this.lang`, casts the result to `AssetDrawableLoader` and reads `.title`. It passes that title with `shareText` to `ShareHelper.share`, writes share_click=yes to config and dismisses the dialog. Elsewhere, a runnable calls `ShareHelper.showWithCallbacks(context, true, null, null, null)`. I am renaming these to `textsByLocale`, `shareText` and `showShareDialog` to say what they are. This is a rename only, so no logic changes. In this listener, the call order must stay share, then the config write, then the dismissal.

The class comment mentions the map by name, so it has to change with the code. The null case stays as it is: a `lang` missing from the map still makes `get` return null, and reading `.title` still throws on release. Every other caller of the old names in the project still needs a look. A test should drive ACTION_DOWN then ACTION_UP on the dialog buttons. It should check that share_click is recorded as "yes" and the dialog is no longer showing.